Many Robolectric test classes each carry their own copy of the same @After settle method. It idles the main looper and sleeps so that answers still in flight land before the next test starts. This duplication should be removed so the behaviour is defined once and every test class gets the same treatment without copy-paste.

Right now DoctorPlanTest has a settle method annotated @After. It loops 50 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). SmsTest, FeeHISActivityTest, CrisisValueTest, DoctorAdviceTest, MaterialsTest, HospitalDetailTest and MessageCentreTest have the identical block. MessageCentreTest's copy carries the comment explaining the purpose: no request should be left waiting for the next test. The copies have to be kept in sync by hand, and a new test class that forgets one can leak pending work into its neighbour.

I'm moving the behaviour into shared launch helpers. MessageCentreTest will import a static settle from LaunchSteps, so LaunchSteps needs that method. Something shared probably has to run the per-test cleanup, and I still need to check how it gets triggered for classes like DoctorPlanTest that import nothing new. Here I drop the @After method and the imports only it used: shadowOf, Looper and After. The shared version should keep the same loop count and sleep so timing doesn't change. The check is that the full suite still passes when run in one JVM, with no stray responses crossing between tests.